The weather screens' back and settings actions find their nav controller through a NavigationHelper class. Different handlers import it from different packages: navigation, helpers, util and app.extensions. Every handler should use the standard Navigation library lookup instead, so navigation behaves the same everywhere and no longer depends on a scattered helper.

In WeatherForecastClickHandler, the default branch calls NavigationHelper.findNavController(this.fragment).navigateUp(), with NavigationHelper imported from the navigation package. Id 0 goes to c_2.W with two resource ids, and I'm not touching that branch. Sibling handlers such as MarineWeatherClickHandler, DirectionsClickListener, AirDirectionClickAction, WeatherForecastSupplier, AnalogMeter4ClickListener and Digital3ClickListener make the same kind of call. They pull NavigationHelper from four different packages, which is the inconsistency I want gone.

I'll point each call at androidx.navigation.fragment.NavHostFragment.findNavController, which takes the fragment directly. It's the framework's own static lookup, so the navigateUp and navigate(id, null) calls stay as they are. That's simpler than picking one of the helpers and making it canonical. The stale imports must go in every file. Once nothing references the helper classes they can probably be deleted, but I'll check for other callers first. A test should confirm the default branch still pops the back stack once and the id 0 path is unaffected.